Several test classes each carry their own private copy of the same helper. It runs a suspend model call such as `refreshUser` from Java and blocks until the first value of the returned Flow arrives. The copies sit in `ModelsTest` and in the LedgerAdd, EditUser, KeepingTagAdd, AccountAdd and PetAdopt activity tests, and each needs the same kotlin coroutine imports. Every new test adds another copy and another chance of drift. I want one shared test helper that all of these tests use, with each test's checks left as they are today.

Each test now defines a private `Call` interface, which takes a `Continuation` and returns `Object`, and a generic `first(Call)` method. That method calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` to invoke the suspend function and get a `Flow<T>`. It then calls `runBlocking` a second time around `FlowKt.first`, casting to `T` under `@SuppressWarnings("unchecked")`. The body is the same in every copy. Only the call sites differ, and several of them write `this.<Bean<UserBean>>first(...)` to pin the generic type. I plan to move the helper into a single class in the `app.model` test package, probably named `Flows`, with a static `first` method. `ModelsTest` already lives in that package, and the activity tests can import it from there. A base test class would also work, but these tests already extend nothing in common, and a static utility is simpler.

Once the helper is static, the `this.<...>first` calls no longer compile. They become `Flows.<Bean<UserBean>>first(...)`, so the activity tests import both the class and the static `first`. Calls that infer `T`, such as the `LedgerModel` call in `ModelsTest`, keep using the static import. Each test drops its coroutine imports and its local `Call` and `first`. The shared class needs its own `Call` interface for the lambdas to target, and it has to keep `throws InterruptedException`. I also need to check that callers whose test methods don't already declare a matching exception still compile. The tests keep their current assertions, and passing them unchanged is the check.